The save handler on the edit-contact page reads the typed name and phone number into locals named `s` and `s1`. These tell a reader nothing about what they hold. They should carry meaningful names so the save logic is easy to follow and review, with behaviour left exactly as it is.

In `EditContactSaveListener`, the handler reads `contact.nameInput` and `contact.phoneInput` into `s` and `s1`. It passes them to `setName` and `setTel` on `contact.contact`, sets the photo, and puts the object into a bundle under "CallEasyContact". The generic names hide which value goes where, so a swap of name and phone would be easy to miss. I rename them to `name` and `tel`, which match the setters they feed. I considered inlining the `getText().toString()` calls into the setter arguments, but named locals keep each read visible. The add-contact listener already reads its two fields into locals before building the new contact, so both save paths stay parallel.

This is a pure rename. The text is still taken as typed, empty strings still pass through, and the in-place mutation stays. That mutation is visible to the caller only depending on how the object reached this page. The bundle key stays as it is. The same cleanup of vague locals runs through the sibling listeners and the dialer. Existing behaviour should be unchanged, so a test only needs to confirm that the entered name and phone still reach `setName` and `setTel` respectively.